The talk player for cameras exposes its intercom operations under names that say something else. Opening a talk is called setFrameListener. Stopping the microphone is getState. Starting the microphone is setMuted, with a flag that actually selects echo and noise processing. Choosing a voice is onProgress, and sending a canned audio clip is onData. Anyone reading the live-view presenter or the manual alarm code is misled about what each call does. The Player interface and all of its callers should use names that describe the real behaviour, and nothing should behave differently.

In the camera talk player, each Player method already does one specific thing, and its own doc comment says what. setFrameListener stores the listener and calls camera.setIntercom(1), which opens a talk. getState calls stopSending and returns state. setMuted(processing) starts microphone capture, and only when state is 1 and both a capture and a connector exist. onProgress passes its value to AudioCapture.setPitchMode as a voice type. onData sends an InputStream through the intercom and reports the outcome to two listeners. The problem is only the names. They look like generic player callbacks and hide the intercom meaning. setMuted is the worst case: it suggests muting, but its boolean turns on processing.

I want plain renames: startTalk, stopMicrophone, startMicrophone(boolean processing), setVoiceType(int voiceType) and sendAudio(InputStream audio, int type, FrameListener result, FrameListener done). I also want the parameters to match what they mean. An alternative would be to add new methods and keep the old ones as deprecated forwarders. That would leave the confusing names on the interface, and the callers are few enough to update directly. sendAudio and setVoiceType stay default no-ops on Player, so other implementations don't need to change. stopMicrophone keeps its int return even though the presenter ignores the value.

Everything that overrides or calls these methods has to change together with the interface. That includes the camera player here, DevicePreviewPresenter (setVoiceType, stopSending, call, startSending) and ManualAlarm's sendAudio call with type 3. Any other Player implementations probably need the same renames, which still needs checking. A test should show that behaviour is unchanged: startTalk reports code -5004 when there is no camera, startMicrophone returns early unless state is 1, and sendAudio sends the intercom result to its first listener.